Saving a reminder can fail on a database that has no reminder or weekday tables yet. The code is supposed to create these tables when they are missing, but it checks the wrong way round, and the statement it runs never actually executes the CREATE. The database helper also leaks resources. The cursor used to check whether a table exists is never closed. The streams that copy the bundled database from assets stay open if the copy fails partway. A workout lookup closes its cursor only when a row was found. Reminders should save reliably, and these resources should always be released.

In `insertReminder`, the guard is `if (tableExists(reminderTable))`, so the create statement runs only when the table already exists. When it does run, it goes through `database.rawQuery(createReminderSql, null)`. `rawQuery` compiles the statement and returns a cursor, but it probably never steps it, because the cursor is never read. So on a database without these tables, nothing is created and the insert that follows fails. The weekday table has the same problem. The fix is to negate both conditions and run the DDL through `execSQL`, which is the call meant for statements that return no rows. I could instead add `IF NOT EXISTS` to the create SQL and skip the check. But the SQL strings live elsewhere in the class, and keeping `tableExists` makes the intent obvious.

`tableExists` opens a cursor on `sqlite_master` and returns `c.getCount() > 0` without closing it. Every reminder insert calls it twice, so the leak grows with each save. I'll compute the boolean, close the cursor, and then return the value.

In the asset copy, the `FileOutputStream`, the asset `InputStream` and the `BufferedInputStream` are closed by hand only after a successful loop. An exception during read or write leaves all three open. Try-with-resources handles this, and the read loop and flush stay as they are. Nesting the raw stream and its buffered wrapper means `in` may be closed twice. That should be harmless, since closing an already closed stream generally does nothing. This relies on the project's language level allowing try-with-resources, which still needs a check. The `db_version` preference update stays after the block, so it runs only when the copy completes.

In the workout lookup, `cursor.close()` sits inside the branch that handles a found row. A query with no match leaves the cursor open. Moving a null-guarded close after the branch covers both outcomes.

A test should insert a reminder into a database that lacks both tables and check that the insert returns a valid id. Calling it again when the tables already exist should still work. A lookup of a workout id that doesn't exist should return null without leaking.